Our ViewModels extend a custom CloseableViewModel base class from an internal package instead of the standard androidx.lifecycle ViewModel. ConversationSummaryViewModel and the app's other ViewModels should extend the framework ViewModel directly. That puts them in line with standard lifecycle tooling and removes the dependency on the in-house base.

ConversationSummaryViewModel currently extends unnamed.CloseableViewModel. It has constructor-injected use cases plus state holders created through AppUtils2.createStateHolder. The other ViewModels in the app (FileUpload, ReassignChat, Main, ConversationTags, Conversations, Email, the live-visitor ones, ViewCampaign) use the same base. The Hilt binds module for TransferChatViewModel also declares its binding return type as CloseableViewModel. Fixing one class at a time would leave the DI graph mixed. So I'm switching all of them together to androidx.lifecycle.ViewModel and updating the binds signature. Several of these files already use viewModelScope from androidx.lifecycle, which suggests the framework class is enough.

For this file, the change is just the import and the supertype. The remaining risk is that CloseableViewModel might provide members the subclasses rely on, such as close hooks, onCleared overrides or scope helpers. I still need to check that, and any such uses would need moving to framework equivalents. A test should confirm the ViewModel is still created through the factory and still clears its state normally.